The network observer base classes in the SDK core are named inconsistently with how the code talks about them. The log lines in callbacks already tag themselves with different observer names than the classes they sit in, so anyone reading logs or grepping the source has to mentally map one name to the other. I want every API callback in the account and binding flows, and across the rest of the SDK, to use base classes whose names match those log tags, with no change in how requests, errors or success callbacks behave.

Every request in this class hands AccountApi an anonymous subclass of ResponseObserver, typed to the expected payload: BindUserConfig for getBindUserConfig, Object for bindUserUid and unbindUserUid, BindUserUID for queryAssociatedAccounts, and BindUserGameRole for queryBindUserRoles. Each one overrides some of onError(int, String), onSuccess and setTag, and the setTag overrides return activity.toString(). The binding flow nests one request inside another: the config fetch leads to a transparent email login, and bindUserUid runs from inside that login result.

The mismatch is plain from other call sites. A success log already prints "---GameObserver---userPrivacyRead success" from inside a ResponseObserver, and a QR login error prints "---UIObserver---" from inside a BaseApiObserver. So the code already thinks of these bases as GameObserver and UIObserver, and the class names lag behind. I want to close that gap by naming the bases to match, probably by renaming ResponseObserver to GameObserver and BaseApiObserver to UIObserver in the observer.base package.

I could keep the old name as a thin deprecated subclass so call sites can move over slowly. That leaves two names for one thing for as long as anyone forgets to finish, which is the confusion I am trying to remove. The callers are all inside the SDK, so a full rename that touches every import and every anonymous subclass in one go is cleaner. For this file that means the one import and the five anonymous observer constructions. Nothing else here has to change.

Keeping behaviour identical depends on the renamed base keeping the same constructor (it takes an Activity here and a Context elsewhere), the same generic parameter, and the same protected hooks. If any of onError, onSuccess or setTag changed its signature, the @Override annotations would fail to compile rather than drift quietly, which is the check I want. The error paths here, callBack.onFail(status, message), and the early returns when userInfo is null, stay exactly as they are. The same type swap is needed in LoginCallbackPlatform, BusinessPlatform, FragmentLoginToken, FragmentAccountRecovery and every other observer user. Any keep rules or reflection that name the old classes still need a look, because they would not fail at compile time.

A test should pin down that the renamed observers still route outcomes the same way. In bindUid, a failing getBindUserConfig or bindUserUid has to reach callBack.onFail with the server status and message unchanged. The unbind and query calls have to deliver their typed payloads to onSuccess. Requests tagged with activity.toString() have to keep that tag so they can still be cancelled together. Beyond that, a clean build with no remaining reference to the old names is the main guard.